On devices whose locale uses a comma as the decimal separator, entering a quantity or a price in the stock-in product popup fails. The value is rounded to two decimals, but that rounding produces text like "3,46" that cannot be parsed back. Entries should round correctly, for example 3.456 to 3.46, whatever the device language. Other quantity dialogs in the app have the same problem.

In SeleteProductInStorageShopPopup, both the quantity dialog and the price dialog round the input by parsing it, formatting it with String.format("%.2f", ...), and then calling Float.parseFloat on the result. String.format uses the default locale, so in a comma-decimal locale it produces "3,46". Float.parseFloat only accepts a dot, so the format-and-parse step fails. In the quantity path a value that rounds to 0 returns early. In the price path the rounded value feeds setPrice and setSubtotal, so the price cannot be saved at all.

The smallest fix is to pass Locale.US to String.format. The round trip then always works, and the rest stays the same: the zero check, AppUtils.formatDouble and the subtotal recalculation. A BigDecimal setScale would also round, but it would change the rounding method and differ from the other screens. Those screens use the same idiom and need the same one-argument fix, so I'm making them all consistent. A test should set the default locale to one with a comma decimal, such as German, and check that 3.456 becomes 3.46 and that 0.001 is still ignored.